When a community's previous-week average price is zero, the week-over-week price change percentage comes out infinite and looks broken in the second-hand house village item. It should show "0" with a zero percentage instead, so the item stays readable when price data is incomplete.

Today the percentage change is computed as this week's averagePrice minus the next entry's averagePrice, divided by the next entry's value, times 100, and stored in per. Guards already cover a missing next entry and null or empty prices, but a next price that parses to 0.0 passes through. The division then yields an infinite result, which the existing comment even admits.

I'll add one more branch before the general computation. When weekList[bean.index + 1].averagePrice.toDouble() equals 0.0, it appends "0" to sbPrice and sets per to 0.0, and I'll update the comment to match. I'm adding a branch rather than catching non-finite results afterward because it keeps the pattern of the other guards. The existing checks already rule out null or empty strings, so toDouble() only runs on present values. I still need to look at how sbPrice is used in the other branches, so that appending "0" reads the way the UI expects. A test should pin down that a zero next price gives "0" and 0.0, and that 5200 against 5000 still gives 4.0.